Several UI tests, for purchases, pet contracts and endless mode, each fake agreeing to the privacy terms and drive the vivo sign-in themselves. The terms are now agreed at start, so these tests should just wait for the sign-in instead of repeating an agreement flow the app no longer has.

Right now the setup in PurchasesTest checks launcher.isPurchasing(). If it is false, it mimics what PrivacyDialog's agree used to do: it calls GamePrefs.setPrivacyAgreed(true), then launcher.restore(), then waits until purchasing is available. PetContractTest has the same block. EndlessModeTest goes further. It sets the pref, calls VivoUnionSDK.onPrivacyAgreed(null) and taps the start button to set off sign-in. Since the terms are now agreed at the start, this manual step is redundant. It also no longer reflects how sign-in really happens.

I'll drop the branch and have each test wait on isPurchasing unconditionally. That removes the GamePrefs and VivoUnionSDK imports in the files that stop using them. Keeping the guarded fallback would hide a regression in the startup sign-in. A plain Steps.waitFor makes the tests pin down that agreeing at launch alone gets the player signed in to vivo before purchases, contracts or an endless fight start. In EndlessModeTest the later tap on text_start_fight stays, and it still checks the forge-slot prompt.